The list tests trigger "load more" in several inconsistent ways. Some click the XListView footer hint text view and then idle the main looper for a second, through either `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` or `ShadowLooper.idleMainLooper`. Others click the footer with no idling at all. The pull-to-refresh gesture is also hand-built from MotionEvents, differently in each test. Every test that pages a list should trigger loading more, and pulling down to refresh, in one consistent way, so behaviour matches across the dealer, records and electric tests.

In this test class, `lastPageSaysNoMore` clicks `xlistview_footer_hint_textview` on the registered list. It then idles the main looper for one second before checking that the latest toast is "没有更多了". The other paging test clicks that same footer twice without any idling and relies on `waitUntil` to catch the row count moving to 22, and later to 21. The footer lookup and the idle step are repeated, and they disagree from test to test. That is why the `Looper` and `Duration` imports exist here.

DealerTest already calls a `loadMore(list)` helper, and the sibling tests now have one to switch over to. It probably lives in `StubServerTestCase`, but I still need to check where it is defined and what it accepts. Here I pass the `ListView` found at `R.id.lv_listview`, so the helper has to accept that type, or the argument must really be an XListView. I could build a local helper in this class, but that would just repeat the same drift. Routing every caller through the shared helper keeps the footer-click-then-idle sequence in one place. Once all three call sites use it, the `Looper` and `Duration` imports are unused and come out.

The test should still show that one load-more on the single-page list produces the "没有更多了" toast. In the register/unregister flow, the row counts must still go 20 to 22, then 20 after the unregister, then 21 after a second load. If the helper idles the looper itself, the existing `waitUntil` checks should simply pass sooner. Nothing else in these tests needs to change.